On the events (活动) screen, if a user opens search, picks a type filter, and leaves the search before that filter's results arrive, the late results still land in the plain events list. The plain list should keep only its own events, so a stale filter answer must be ignored.

Today the events screen starts a request when a search type is chosen from the popup. When the answer comes back, it probably writes into the shared list whether or not the user is still in the filter. If the user has gone back through the titlebar's left button in the meantime, the list, which the test expects to hold 5 rows, ends up with the filtered events mixed in or in their place. The fix should be a guard inside the activity. When a response arrives, it should be dropped unless the filter that asked for it is still the one in use. Cancelling the request would not do, because a reply already in flight can still arrive.

To test it, I open search, open the type popup, and choose the fourth entry (index 3) while holding the server's lock. That way the answer cannot arrive until after I have left the filter. Then I let everything settle and check that the list still has exactly 5 rows.